MainActivity has naming and structure leftovers that make it harder to read. The ContentResult holder and the background loader name the loaded TrackStore "deck", which hides what the object is. TopicAdapter also has a small helper that does nothing but return the enclosing MainActivity, even though the nested view holder can reach the activity's fields directly. I want the activity tidied so names match the types they hold and the pointless indirection is gone. Behaviour must stay exactly the same: topic restoration, selection and the registration view update all work as before.

At the moment ContentResult holds a LibraryItem, a TrackStore named deck, and the topic list. The loader builds it by calling Storage.loadTrackStore into a local also named deck, passes that to LauncherBase.createLaunchers, and wraps all three. When results arrive, the activity reads deck.getSelectedTopicId() to restore the saved selection. Nothing about this object is a deck. It is a TrackStore, so I'll rename the field, the constructor parameter and the loader local to trackStore. The field is in the private static nested class, so the only readers I need to update are the restore lookup and the loader, which is where ContentResult is built.

TopicAdapter has outerActivity(), which only returns MainActivity.this. TopicViewHolder is an inner class of an inner class, and its own comment says it is non-static so it can reference MainActivity.this members. In onClick it already calls MainActivity.this.updateRegistrationView() directly, so going through outerActivity() to set selectedTopic is inconsistent. I'll assign selectedTopic directly, since it resolves to the activity's field, and delete the helper. I should check that nothing else calls outerActivity(). As a package-private helper inside the adapter it is probably unused elsewhere, but a search or a compile will confirm it.

I'll give VocabularyLauncher the same treatment: a misspelled local and an intent2 that has no intent1. The layout id showAllCardsTtextView stays as it is, because renaming it would touch resources. This is a pure refactor, so no new test logic is needed. An existing or manual check should still confirm that a saved topic id reselects the matching topic after loading, and that tapping a topic updates selectedTopic and the registration view.